The booking-status selection callback in the filter code uses a vague local name, `str`, for the chosen option. That makes the handler harder to read and harder to check against the "option" parameter check. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now `invoke` casts its argument to a String called `str`. It passes that value to `checkNotNullParameter` with the label "option". If the fragment's `filters` is non-null, it stores `statusList.indexOf(str)` through `setBookingStatus`, which gives -1 when the option is not in the list. It then stores the raw string through `setBookingStatusStr`. When `filters` is null it records nothing and still returns `Unit.INSTANCE`. The only problem is the name: `str` says nothing. The null-check label already calls the value "option", so I'll rename the local to `option` to match it.

This is a pure rename. The cast, the two separate null checks on `filters`, the -1 case and the return value all stay as they are. I'm not merging the two `filters` reads into one, because that would be a real change and not just a clarity fix. The related renames and the `STYLE_NORMAL` constants elsewhere follow the same idea. No new test is needed beyond confirming that the existing behaviour, including the -1 case and the null-filters case, still holds.